The home-screen callbacks, including the nearest-station card callback, implement a `UnaryFunction` type from `unnamed`. It is written with one type argument in some places and two in others. They should implement the standard Kotlin one-argument function type so they build cleanly and fit wherever a plain function is expected.

Today `FetchStationLocatorCardCallback` implements `UnaryFunction<DataResult<*>, Unit>` and overrides `invoke(result: DataResult<*>)`. It shows the nearest-station card from the result and then re-renders the home view. Across the sibling callbacks in this package, `UnaryFunction` is used inconsistently. Some, like this one, pass an input and a `Unit` return type. Others, such as `AirmilesTrackerCallback` or `MgmCardCallback`, pass only the input type. One declaration cannot fit both shapes, so I am dropping the indirection rather than patching the type to match one style. Kotlin's built-in `Function1<P, R>` already declares `invoke(P): R`, needs no import, and matches what callers probably pass around as `(DataResult<*>) -> Unit`.

For this file, the change is to implement `Function1<DataResult<*>, Unit>` and drop the `unnamed.UnaryFunction` import. The `invoke` override and its body stay exactly as they are. Every other callback in the package needs the same switch with an explicit `Unit` return type. That includes `PaymentCardCallback`, which also extends `FunctionReferenceImpl`. Whether `UnaryFunction` still has users elsewhere needs a look before removing it. A test should confirm that the callback can be passed as a plain function. It should also confirm that invoking it with a `Success` and with a failed result still shows or clears the station card and re-renders the view.